The post-feed click listeners, including the one that opens a post's video full screen, reach the adapter's context through a link named `outer$1`. That name does not match the back-reference naming used elsewhere. Every listener should reach the context the same way, so taps still open the right screens.

This listener's onClick builds an Intent for fullscreenvideo and passes three extras: "objectId" from parent.xxparseObject, "Name" from the profile name text, and "url" from the post's "video" file. It then starts the activity and applies the "left-to-right" transition. Every step gets the context through parent.outer$1.outer.mcontext. Most of the other listener classes use a plain `outer` back-reference, for example TagClickListener2 is constructed with a viewpostadapter$1$127 named outer. So the intermediate holder's field is probably meant to be `outer` as well, and `outer$1` is the odd one out.

I will change the chain to parent.outer.outer.mcontext. The Intent contents, the extras and the ordering of startActivity before customType stay exactly as they are. I am not adding an `outer$1` alias field, because two names for one link would only hide the inconsistency. The same replacement is needed in every sibling listener that uses this chain: the likers, comments, tag, hashtag and profile listeners. I also need to check that the holder class really declares `outer`.

A test should tap the video and confirm that fullscreenvideo launches from the adapter's mcontext with all three extras set.